The "I am live" chat head does not work. The service behind it refers to notification, floating-view and click-tracking types and methods under short names whose meaning is unclear, so it can't be built against the libraries the app uses. Nothing in the app starts it either. When an artist's live is on air, the home screen should show a floating chat head, provided the app may draw over other apps. Tapping it should open the live screen, and dragging it to the trash should dismiss it. Fans can then return to a running live from anywhere on the phone.

Today ChatHeadService implements an interface called j_2 and holds a controller of type k_2. It overrides a(boolean, int, int) and b(). It builds its foreground notification through f0.c_2 with calls like E, x, m, l, u, v, h and c, and it logs the tap through EventTracker. None of these names says what it does, and they don't line up with the public API of the floating-view library or with androidx's NotificationCompat. The service therefore probably doesn't compile, and nobody reading it can tell whether it does the right thing.

The intent is still readable from the arguments. The notification calls take a timestamp, the launcher icon, the two texts "I am Live On my App" and "Stay Tuned", true, -2, "service", and then a final call returns the Notification. These line up with setWhen, setSmallIcon, setContentTitle, setContentText, setOngoing, setPriority, setCategory and build on NotificationCompat.Builder. The controller takes the two trash drawables, a display mode, an options object with a margin and a starting Y, and the content view. It also has a release method. These match FloatingViewManager's setFixedTrashIconImage, setActionTrashIconImage, setDisplayMode, Options.overMargin, Options.floatingViewY, addViewToWindow and removeAllViewToWindow. The listener's two callbacks are onTouchFinished and onFinishFloatingView, and finishing the floating view already calls stopSelf. The click goes to Analytics.sendUiClicked.

I could write my own overlay directly on WindowManager, with a trash target and drag handling. The service is already organised around the floating-view manager, though: trash icons, display mode, options, add and remove. Mapping each call to its readable counterpart keeps the behaviour exactly as it is, at far less risk than a rewrite. I'll keep the literal values as they are: the 16dp over-margin, half the screen height for the starting Y, display mode 1, priority -2 and notification id 9083150. Changing any of them is a different change. The foreground notification is still only posted from SDK 26 up, and releaseChatHead keeps its null check, so calling it twice is harmless.

Several edge cases matter. The service must not start without overlay permission. The caller is responsible for that, so HomeScreen checks Settings.canDrawOverlays before starting it. It also starts the service only when the live's schedule_at, parsed with "yyyy-MM-dd HH:mm:ss", is at or before the current time, so an upcoming live gets no chat head. Dropping the head on the trash goes through onFinishFloatingView, which stops the service. The service's teardown should then release the controller, which is worth a quick look.

Other code has to move with this. The tap opens ActivityGoLiveAgora, which needs to exist as a real screen: it shows the live on air, with hearts, confetti and the Agora video once the broadcast is up. Its confetti uses ConfettiRunnable and ConfettiRunnable2, which call the Konfetti builder through the same kind of unclear names (a, g, j, h, k, b, c, i, d). Those need the same treatment: build, addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes, addSizes, setPosition, burst. Any other call sites of EventTracker probably need moving to Analytics too.

For tests, LiveTest is where live behaviour is exercised. It should pin down three things. First, HomeScreen starts ChatHeadService only for a live whose time has come and only when overlays are allowed. Second, the started service adds its view and, on newer SDKs, runs in the foreground with an ongoing notification whose title and text are the two strings above. Third, a click on the chat head launches ActivityGoLiveAgora with FLAG_ACTIVITY_NEW_TASK, and finishing the floating view stops the service.